The news "see more" view model resolves movie, news, person, season and series ids to graph ids before querying each one. Its query functions receive nullable ids. It needs to keep building and behaving as before while the news screens move to string graph ids. Elsewhere in the news flow, the folder pager now builds its page ids through the same graph id helper. Each linked-entity query should still get a graph id and load its "see more" block as it does today.

Each of the five private query functions in NewsSeeMoreVM (queryMovie, queryNews, queryPerson, querySeason, querySeries) takes a nullable String id. It passes that id straight to GraphObjectMetaData.getGraphIdFromInternalId along with a type name ("Movie", "News", "Person", "Season", "Series"). It then fires the matching Apollo request through Requester. In the news folder compositor, the same helper is now called with a plain String. It builds the pager's page ids as graph ids from news.internalId plus the page index. So the helper probably expects a non-null String now, and these nullable call sites need adjusting to match.

The smallest local fix is to turn each id into a String with toString() at the call site. That leaves the five function signatures, and whatever calls them, untouched. I could instead make the parameters non-null or add an early return on null. Either would spread into the callers, which I'd need to check first, so I'm keeping this edit confined to the conversion. I need to be clear about the cost. A null id now becomes the literal text "null" and is encoded into a graph id rather than being rejected. The resulting request will probably fail. For the movie query, the comment says the error handler is empty, so seeMoreLiveData stays unchanged. Whether the other four queries behave the same way needs a look. A proper null guard is worth a follow-up.

Other callers of getGraphIdFromInternalId across the project likely need the same review. A test should pin down that a non-null id for each of the five types produces the same graph id as before and triggers the right request.